Order tests in the home area can start an order from home, follow screens and read orders back from the server. They have no way to open one of the business entries listed in home's menu. They also cannot attach a goods photo, although several order screens ask for one through their take-picture button. Tests for those flows would each have to repeat the menu navigation and the camera permission setup. The shared order steps should cover both things, so each new test can do them in one call.

The OrderSteps helper already has home() to open the home screen, order() to fetch an order from the server, and pick() to drive a child screen and feed its result back to the parent. It also has click(), which waits for a view showing some text and clicks it or its nearest clickable parent. What it lacks is a step for "open the menu and choose an entry". That takes a click on R.id.im_menu, a wait for the list that opens, a click on the entry's text, and then the screen that entry starts. I'll write this as business(home, entry). It uses AppHost.awaitNext(5000) twice, once for the menu screen and once for the target, and hands the target back to the caller.

For photos, the screens use a picker that probably reads its result from the "picker.paths" system property. The settings test already relies on that property. Taking a picture also needs runtime permissions. Without them the click on take_picture probably requests permission rather than opening the picker. So photo(screen) writes a small temporary jpg holding three bytes and points picker.paths at it. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, clicks R.id.take_picture, and reuses pick() with an empty action, so the picker's result is delivered back to the screen. Reusing pick rather than copying its finish-and-receiveResult logic keeps one path for results.

The property is global and stays set after the call, so a later test that uses the picker without setting it would see this file. Callers that care should set their own value. I need the Manifest, R, File and Files imports. A test built on these steps should check that the chosen entry really opens its screen and that the photo shows up on the screen or in the order that gets submitted.